The image URLs that ImageLoader builds encode the text with the app's own ByteEncoder. The path segment should be standard web-safe Base64 without line breaks, so that the image service can decode it reliably and we stop depending on a custom encoder for URL building.

Right now buildUrl turns the text's bytes into a path segment with ByteEncoder.encode(text.getBytes(), false). It then appends "?fmt=JPEG&maxW=" and the width after the segment, which follows "/imageservice/". I don't know exactly what alphabet or padding ByteEncoder produces, and that matters for anything placed in a URL path. The platform's android.util.Base64 gives a well-defined result. With URL_SAFE it uses '-' and '_' in place of '+' and '/'. With NO_WRAP it leaves out the newline the default mode would add, and a newline would break the path. I'll use that instead of keeping or patching the custom encoder. The swap also lets me drop the ByteEncoder import here.

Padding still needs a look. URL_SAFE alone keeps '=' padding, so I should confirm the service accepts it, or else add NO_PADDING. text.getBytes() uses the platform default charset, which this change leaves as it is.

A test should check that buildUrl produces no '+', '/' or newline in the encoded part. It should also pin down the full path and query for a known input.